Every SharedPreferences lookup in the women's maintenance calorie calculator screen passes a bare 0 as the mode argument. It works, but a reader has to know or look up that 0 means private, and a comment in the restore code has to explain it. The same habit is spread across the other calculator fragments and the recipe and favorites screens that share the "spWords" store. The wanted outcome is that the private mode is stated by name wherever these preferences are opened. Stored file names, keys and behaviour must stay exactly the same.

Right now the fragment opens a separate preferences file for each value it keeps. Both the restore block in its view setup and saveResults() call getActivity().getSharedPreferences with the key as the file name and the literal 0 as the mode. That covers "resultadoM", "pesoM", "alturaM", "edadM", the three "calorias_*M" files and the three "gramos_*M" files. The restore side reads each one with an empty-string default and puts the text into the matching view. The save side writes the current view text back under the same name and key.

The problem is readability, not behaviour. Context.MODE_PRIVATE is 0, so every call already asks for private mode. The magic number hides that, though, and the comment above the restore block spells out "with mode 0 (private)" to make up for it. Lint tools also tend to flag a raw integer where a named mode constant is expected. Using the constant makes the intent plain and lets the comment drop the explanation.

Since this is a Fragment and not a Context, I can't write the unqualified MODE_PRIVATE the way the recipe activities can. So I'll import android.content.Context and write Context.MODE_PRIVATE. I'll also trim the restore comment so it still says each value sits in its own private file named after its key and has to match saveResults(), without the mode-0 aside. Another option would be to fold the many per-key files into one preferences file. I'm leaving that alone: it would change where data is stored and strand values users have already saved. This task is only about naming the mode, so file names and keys stay byte-for-byte as they are.

The one case that matters is whether the value sent to the framework changes. It doesn't, because the constant equals the old literal, so existing saved files open as before and the empty-string defaults still cover first use. I should check every replacement for typos in the file-name strings, since a mismatch between read and write would quietly lose data. I'll keep those strings untouched and change only the second argument.

The same change belongs in the sibling calculator fragments, which use the "BajarM" and "SubirM" names and the same per-key-file pattern. It also belongs in the recipe activities and FavoriteWordsFragment, which open "spWords". In an Activity the inherited MODE_PRIVATE works; in fragments it needs the Context import. Their comments that explain what 0 means should lose that explanation too. Other places in the project probably still pass a raw 0 and need a search.

There is no new logic to test, so a test should pin down that nothing moved. It would enter weight, height and age and run the calculation so saveResults() stores the result and macro values. Then it would recreate the fragment and check that every field comes back from the same file and key. A second check would confirm that values written before the change are still read after it, which shows the mode and the names are unchanged.